The offline mixer and its tests depend on media classes with opaque single-letter names such as B_2, D_2, H and A_2, with accessors like A(), C() and J(). Nobody can tell what these calls do without digging into the library. The media types should have descriptive names for the MP4 parser, movie, tracks, audio samples and H.264 access units, so the mixer code and its tests can be read and maintained.

Right now the test opens a movie with B_2.A(...), which returns a D_2. It implements the stream handler with onAudio(H sample), reading sample.A as the start time, and onVideo(A_2 video). The mixer code has the same problem. Mp4AVStream and Mp4MultipleStreamProcessor loop over movie.A() and pick tracks by track.C() and track.J() compared with H.AUDIO. They wrap tracks in Q.B.B_2 and Q.B.D_2. Two unrelated classes share the names B_2 and D_2 in different packages, so fully qualified names creep into the code. The parser class in the media library is getting proper names: Mp4Parser.parseMovie returning Movie. Alongside it come Track, TrackType, AudioTrackReader, VideoTrackReader, AudioSample and H264AccessUnit.

I'm renaming the library types rather than wrapping them in adapters. Adapters would leave the confusing names in place and add another layer. Every caller then has to move together. That covers the IMp4StreamHandler signatures, including DecodeException in place of C_2, the stream and processor classes, and this test. Behaviour should stay the same.

The test should still parse the file and still assert the tracks-info JSON. It should still check that no audio sample's start falls in the pause, meaning start < 1000 || start >= 2000 must hold, now read through AudioSample.start.